The click dispatchers pass bare numbers such as 3 and 4 to bottom sheet setState calls. Nobody can tell from reading them whether a sheet is being expanded or collapsed, and a wrong number would go unnoticed. Every such call should say the intended state by its named Material bottom sheet constant. Collapsing and expanding must behave exactly as they do today.

In ClickDispatchListener, action 14 collapses the holder's sheet with setState(4). The branch that wires up a controller's behavior opens it with setState(3). The option chooser branch also opens its sheet with setState(3). In Material's BottomSheetBehavior, 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. So the behaviour is right, but only someone who knows those values can see that. PaymentClickListener (case 10) and ViewActionListener (the dismiss branch and case 7) use the same bare 4, so I'm fixing all three listeners together.

I'm importing BottomSheetBehavior and using STATE_COLLAPSED and STATE_EXPANDED rather than defining local constants. Local constants would just be a second set of names that could drift from the library's. The values are identical, so nothing at runtime changes. The comments about action numbering and the order of callback before state stay as they are. The receivers are bottomSheet, bottomSheetBehavior and behavior, and they probably already accept the library's state ints, since they take these literals now. That still needs a look wherever those properties are declared. No new behaviour needs a test. A check that action 14 still leaves the sheet collapsed and the expand paths leave it expanded would confirm that nothing was swapped.